After a user logs out from the settings screen and comes back to the personal tab, the logged-out header should show. None of the previous user's follow or fan counts should stay on screen. Leftover counts make it look as if the account is still signed in, and they expose the old user's data.

Right now the user fragment handles the result of the settings screen (request code 103) by switching back to the logged-out header. I need to check whether it also clears the user_follows and user_fans text views. My guess is that those views keep whatever the last profile load put in them, so the old numbers survive the logout. The cleanest place to fix this is probably the same code path that shows unlogin_header_layout. Clearing the counts there keeps the logged-out state in one spot, rather than hiding the views or reloading the profile.

The existing test already logs in and checks the nickname. I'll extend it to open SettingActivity from the setting button, tap logout, and confirm the dialog through SettingActivityTest.confirm(). Then it passes the activity's result code into onActivityResult with code 103. The test should pin down two things: the logged-out header is visible, and both count fields are empty strings.